The task centre test only opens CreditTaskActivity by its route and checks that one task and one reward appear. That is not how a student reaches the screen, and it proves nothing about what the tasks do. The test should cover the real path. A student signs in, taps 任务 on the home tab and dismisses the popup that appears. The weekly and newcomer tabs should list their tasks with rewards and progress. 去完成 should open each task's own screen. Finishing a task there should let the student claim its reward, and the weekly credit total should update.

The current test in CreditTaskActivityTest calls Screens.route("/credit/CreditTaskActivity") and waits for the text "设置头像" and "+30积分". It never goes through the home screen, never sees the popup the task centre shows on open, and never presses a button. A task centre whose 去完成 buttons went nowhere, or whose rewards could never be claimed, would still pass. The job now is to check the whole loop from the home tab's 任务 button, so the route-based check goes.

I'll start with StartPath.signInAndOpen for a test student. I wait until R.id.renwu_view exists in MainActivity, then open the task centre with StartPath.tapOpen. A popup window comes up on entry. I wait for the application's latest popup window through Robolectric's shadowOf and close it with its R.id.close_iv, because otherwise it would sit over the list. Then I wait for "设置试题库教材", which is in the newcomer tab. Visible texts should include both tab titles (每周任务, 新手任务), a weekly task such as 邀请同学注册 with its "+30积分" and "进度 0/3", and 邀请家长.

The tasks live in RecyclerViews, probably one per tab. Finding "the 去完成 button of task X" therefore means finding the row whose R.id.task_name_tv matches the name. I'll walk the decor view recursively. For every RecyclerView, I check each child's task_name_tv, and I return the matching row. A row helper waits for the text and then idles until the row exists. Both tabs may be attached at once, so walking the whole tree rather than a single list suits this.

For tasks I can't finish in a test, it is enough to assert the launched intent. 送同学一份礼物 should start GiftListActivity, and 邀请同学注册 should start ClassMateListActivity, both checked via StartPath.nextScreen(). One task I can finish end to end: 设置试题库教材 opens ExamQuestionSettingActivity. There I pick "人教版", press commit_btn and wait until the activity is finishing.

Back on the home screen I open the task centre again, so it reloads task state instead of trusting stale rows. The row should now show R.id.get_btn. Visibility is the tricky part. Robolectric doesn't lay out views at a real size by default, so isShown may not reflect what the adapter set. I'll measure and lay out the decor view at 720 by 4000 before checking. After tapping get_btn, tv_week_credit_num should read "310", and the row should switch to R.id.finished_tv. "310" is the value I expect from the test account's starting credit plus this reward, so if the fixture changes, that number needs a look.

What the test pins down: the entry popup can be closed, both tabs list tasks with reward and progress text, each 去完成 targets the right screen, completing the textbook setting marks the task claimable, and claiming updates the weekly credit and marks it finished. Each wait uses StartPath.idleUntil or awaitText so network-backed loads don't make it flaky. I'll also update the class comment to describe the new scope.